The tree node model is tied to `LoadedDocument` and uses capitalized property names (`Document`, `Name`, `Items`). That makes it awkward to reuse for other item types, and it reads oddly in Kotlin. The node should work for any item type, with conventional lower-case property names. The document card adapters and the fragment that feed them should keep showing and diffing documents exactly as they do now. Logging calls should also stop needing an explicit context argument.

Today `DocumentsCardRecyclerViewAdapter` holds a `MutableList<TreeItem>`, and `refreshData` takes one. The diffing code builds the `filesToDelete` and `editedFiles` lists of the same type, matching entries by `document!!.id` and treating only a strictly higher fields or image version as an edit. `TreeItem` itself imports `LoadedDocument` from the documents package, which couples a general model class to one entity. I'm making it `TreeItem<T>` with `document`, `name` and `items`, where `items` is `List<TreeItem<T>>`. Kotlin has no raw types, so every place that names `TreeItem` has to state the argument. Here that means the `documents` property, the `refreshData` parameter, and the two working lists, all as `TreeItem<LoadedDocument>`. `document` stays nullable, so the existing `!!` dereferences remain as they are.

The same type change runs through `LastDocsFragment.requestDocuments` and `SelectDocumentsCardRecyclerViewAdapter`. Other users of the old capitalized names probably need a look as well. Alongside this, `logd` and `toast` are moving to receiver-style helpers. In this adapter the failed-image log becomes `logd(message)`, with the adapter as the implicit receiver. In the select adapter, inside nested scopes, the receiver is named explicitly. A test should pin down that the diff behaves as before: added ids are inserted, missing ids are removed, and only strictly higher versions are rebound. It should also check that a document without a preview still falls back to the placeholder image.